When the character or stamp picker is opened from the home customize footer, it reads the edited layout from the editing slot, which may hold stale or missing data. The result ordering and image URL refresh then go wrong. The pickers should see the layout currently being edited, as they do when the collage opens them.

Right now footerButton hides the edit menu and, for the chara button, starts AlraVioSelectCharaActivity with the current characters passed as a parcelable list extra. According to the intended behavior, the character and stamp pickers also read the edited layout from slot 0 (SLOT_EDITING) to order their results and refresh image URLs. When the collage opens them, that slot already holds the layout. From the footer, nothing writes currentLayout there first, so the pickers probably work from an old or empty layout.

The simplest fix is to write currentLayout into SLOT_EDITING through slotStore.writeSlot before launching either picker. I don't want to change the pickers to take the whole layout as an extra, because they share the slot contract with the collage path. Other footer buttons don't need this write. A test should open the stamp and character pickers from the footer after editing and check that the slot holds the current layout and the results come back ordered against it.